The calories screen does not show the logged-in user's synced activity. The day, week and month charts look up the watch's 5-minute records by the user's id, but the records are stored and filtered by user name. The lookup therefore matches nothing and every bucket comes out empty, even though the same data is stored. I want all three views to show the current user's calorie records, the way the UV screen already reads them by user name. The charts should keep their current buckets and axis ranges.

In every branch of `updateChart`, `CaloriesActivity` builds a time window and calls `ActivityRecordDao.getInstance().queryRecords` with `MyApplication.getInstance().getUserInfo().getUserId()`. The day view builds a window per bucket; the week and month views build one per calendar day. The DAO's `queryRecords` takes a `userName` and filters on the `userName` column, with `timeStamp` between the two second values, both ends included. Passing an id where a name is expected finds no rows. The week and month views then mark each day `-1.0f`, and the day view gets an empty list for each bucket. That is the bug. The fix is to pass `getUserName()` in all three call sites. I'll make the same change in `HomePageFragment`'s today query so the home shortcut and this chart agree.

I'm keeping the existing window arithmetic. `queryRecords` includes both ends, so the `endTime/1000 - 1` upper bound, as the comment says, stops a record stamped exactly at the next bucket's start from counting twice. That bound matters more now that real rows come back. The DAO documents that it never returns null. The existing `list == null || list.size() == 0` checks stay harmless, so I'll leave them rather than widen the change. One case I still need to check is a user whose name is empty or null. An `eq` on null probably matches nothing, which would bring back the empty chart without any error.

Two smaller adjustments go with this. The axis limits helper in `CommonUtils` is now called as `getRange`, so both the x and y limit calls switch to it. The y range still comes from the fixed `yValues` steps, not from `dataValues`. I'm also dropping `private` from `updateChart` so it becomes package-visible, the same way `RaysActivity` exposes `showPeriod`. That lets a helper in the same package redraw the chart. It probably also makes a test able to call it directly. I should check that whatever calls it from outside the class reaches it through that package access.

A test should insert records into the DAO under a given user name and confirm they are counted for that user. It should also store records for a second name and check those are left out. For the week and month views, it should put one record at the first second of a day and one at the last second of the previous day. Each must land in exactly one day, and a day with no records must still come out as `-1.0f`.